The stub server no longer records orders in the shop's order map, so this coin-account-search test cannot read the created order's pay mode anymore. It needs to keep asserting that the order was made in-app ("IN_PAY") through the server's current order records.

Right now the test settles the server, locks the State, takes the first GiftApi.Order from st.shop.orders and checks that its payMode is "IN_PAY". The stub server's order bookkeeping has moved to st.wallet. Orders are listed per user as space-separated strings in the order id, sku, payMode, paid. So GiftApi.Order and st.shop.orders are probably not there for this test to use, and the GiftApi import has to go. The recharge tests are being moved to the wallet in the same way.

I read st.wallet.orders(uid).get(0), split it on spaces and compare field 2 with "IN_PAY". I keep the read inside synchronized (st). I use the list rather than adding a shim that keeps the old Order type alive, because the other tests already read the wallet format. A per-user list is also more exact than taking any first value from a map that holds every user's orders. get(0) still assumes this flow has made exactly one order for the uid. The test should keep pinning only the pay mode, and the hand-off to the search afterwards stays as it is.